When an outer shadow is mapped, its distance and direction should be exactly the polar form of the shadow's X/Y offset: length in points, angle in degrees. Today the result goes through an extra polar step even though it is already polar, so shadows may be placed wrongly.

Right now `OuterShadowEffectMapper` passes `msofbtShadowOffsetX` and `msofbtShadowOffsetY` to `PolarConversion.toPolar`. It then calls `asPolar()` on the result before reading `value` into `setDistance` and `factor` into `setDirection`. The pair that `toPolar` returns is already polar, with `value` as the length in points and `factor` as the angle in degrees. A second polar step is redundant at best. If it treats the pair as Cartesian, it corrupts both the distance and the direction.

I'll give `NumberPair` a plain `copy()` that keeps `value` and `factor` unchanged, and use that here. Reading the fields straight from the `toPolar` result would also work. A copy probably keeps the mapper from holding onto a shared instance, though I haven't confirmed that `toPolar` reuses one. Other callers of `asPolar` still need a look. So does the way `toPolar` handles a missing offset property, because either argument can be null here, as can the radius.

A test should set a non-zero offset along one axis only, and then a diagonal offset. It should check that the distance is the offset's length in points and the direction is the matching angle in degrees. It should also cover a zero or absent offset.